The settings screen opened from the home screen has no options menu, so there is no way to set up the Zebra printer, update the app or change the password from there. Users need to reach these three tasks from settings. The same goes for the customers screen, which should offer a way to open the customers map.

SettingsActivity today wires up its spinners and calls Config.setLocal in onStart. It never inflates a menu, so the action bar stays empty. I give it onCreateOptionsMenu, which inflates R.menu.settings_menu. Its onOptionsItemSelected starts SetupZebraActivity, UpdateAppActivity or ChangePasswordActivity depending on the item id, then defers to super. CustomersActivity gets the same treatment with customers_menu and a map item that opens MapsActivity. Because the handlers start an activity and still return super's result, the fragments and the default handling keep their chance at the item. The menu resource files and their item ids still have to be created, and those activities need to be declared in the manifest. That needs a look.

Tests must not call onOptionsItemSelected with a RoboMenuItem. That bypasses inflation, so a missing or hidden item would still pass. A shared pressMenu helper in AppTest should build a real MenuBuilder and run the activity's create and prepare panel callbacks. It then asserts the item exists and is visible, and selects it through onMenuItemSelected. The existing print and save tests move over to it. New tests should press setup_zebra, update_app and change_password and assert that the right activity is started.